Several shared static fields on GameData have names that say nothing about what they hold. The game's gold is in `shopIndex`. Script variables are in `unlockState`. The flag that holds up the script while a text box is open is called `soundEnabled`. The camera's tile map is called `menu`, and the music state is called `map`. Code and tests that use these fields read as if they checked sound, saves or battles when they check dialogs, choices and camera pans. That makes the script tests hard to trust and easy to break. Each field should be named for its real role, with no change in behaviour or saved data.

Today the script runner relies on GameData fields whose names do not match what they do. `shouldPause` stops the script when `soundEnabled`, `script.paused` or `dirty` is set. `openChoice` sets `soundEnabled` and `hasSave` when it opens a choice box, then stores that box in `settings`. It later reads `settings.selected` to pick the branch to jump to. In the script tests, `shopIndex` goes to 480 and then 400 as things are bought, and a purchase is refused once it is set to 10. `itemPrices[1..3]` are compared against 1 as owned counts. `menu.offsetX` and `menu.offsetY` are the camera position. `map.currentTrack` and `map.volume` are the music. `gameOver` being false means the shop has closed. `inBattle` marks the soft-key choice. `dirty` is true while the camera pans and the script waits.

The cause is only naming, but it does real harm. A reader of `assertTrue(GameData.soundEnabled)` right after talking to the village chief cannot tell that the test checks the dialog is open. A helper `var(i)` that returns `unlockState[i]` hides the fact that these are script variables. So I want a pure rename across every reader and writer: `soundEnabled`→`dialogOpen`, `hasSave`→`choiceOpen`, `inBattle`→`softKeyChoice`, `dirty`→`cameraPanning`, `gameOver`→`shopOpen`, `settings`→`dialog`, `shopIndex`→`gold`, `itemPrices`→`equipCounts`, `unlockState`→`variables`, `menu`→`tileMap` and `map`→`music`. The fields the script tests never touch get the same treatment as they are met: `paused`, `cursor`, `resultList`, `playerRank`, `showHelp`, `active` and the `frameCount`/`score`/`lives`/`round` group. I could add well-named accessors over the old fields, or comment the odd names. Both would keep two vocabularies alive, and these are plain public statics used directly everywhere, so renaming them in place is the honest fix.

Behaviour must not move. `loadGame` reads the equipment array, then gold, then the variables, in an order its own comment says has to match `saveGame`. Field names are not written to the stream, so the byte layout stays the same and existing saves still load. I only have to keep the read order untouched and rename consistently on the save side too. The `loadGame` doc comment names `unlockState`, so it gets updated.

A few traps need care. `soundOn` already exists as a real sound flag and must not be confused with the renamed `soundEnabled`. `script.paused` in `shouldPause` is a field on the script, not `GameData.paused`, so only the GameData one is renamed. The comments in `openChoice` describing the two-phase wait mention `soundEnabled`, and they should say `dialogOpen` to stay true. `openSoftKeyMenu` repeats the same checks and the same `selected` read, so it changes the same way.

Beyond the runner and GameData, every class that touches these fields has to follow. MapTest reads `resultList`, `shopIndex`, `menu.offsetY` and `unlockState`, and the shop, menu, camera and music code probably do too. I will rely on the compiler to find every stale reference instead of searching by hand.

The script tests should keep every expected value exactly as it is and only use the new names. Dialog and choice flags go up on talking, the selection moves to 1 on DOWN, gold falls 480→400 and a buy at 10 is refused. Equipment counts stay at 1, the camera offsets and music track/volume match, and the panning flag goes up and then clears. If all of those still pass unchanged, the rename has not altered behaviour.